The list sort comparators in InterfaceUtil never report two items as equal. When the sort keys match (the same notice or subscribe date, the same price rate, subscribe price, amount or part2Value), they still return 1 or -1. This breaks Java's Comparator contract, because compare(a, a) is not zero and compare(a, b) has the same sign as compare(b, a). Lists with duplicate keys can therefore sort in an unstable, order-dependent way. Java's sort may also fail with a "Comparison method violates its general contract" error. Every ascending and descending sort should treat equal keys as equal.

Every anonymous comparator in this class has the same shape. It compares a key from lhs and rhs with a strict less-than test and sets idx to -1 (ascending) or 1 (descending). Everything else falls into a bare else that sets the opposite sign. So equal keys land in the else branch. One comment near the top even says so: equal dates go to the else branch and give 1. The keys vary. They are dateNotice or dateSubscribe through compareTo, dxzfPriceRate as a raw field, priceSubscribe parsed with a fallback of 0, amountMoneySubscribe and amountMoney and part2Value parsed with a fallback of -100000, and in some branches a sentinel remapped through Math.abs.

This is a contract violation, not a question of taste. For two items with equal keys, compare(a, b) and compare(b, a) both return 1 in the ascending case, and compare(a, a) is non-zero. TimSort, which backs Collections.sort and List.sort, can detect this and throw IllegalArgumentException. This is most likely on longer lists with many duplicate dates or many unparseable amounts that all collapse to the same fallback. Even when it does not throw, the relative order of tied items depends on the input order and on how the algorithm probes. That is why users can see rows jump around between refreshes.

The fix I want is small. Each comparison becomes three-way: strictly less gives the existing sign, strictly greater gives the opposite sign, and equality gives 0. I considered replacing each block with Double.compare or returning compareTo's result directly, possibly negated for descending order. That is shorter, but it changes more than the tie case. Double.compare orders -0.0 before 0.0 and gives NaN a defined place, and returning compareTo's raw magnitude changes the values callers see. Keeping the existing if/else shape means the only change in behaviour is ties now returning 0, and the diff reads the same in every comparator. The cost is evaluating compareTo or parseDouble twice per call, which I accept for now. Caching the value in a local would be a reasonable follow-up.

Edge cases follow from the fallbacks. Items whose priceSubscribe fails to parse now compare equal to each other and to a genuine 0 price. Items whose amount falls back to -100000 compare equal among themselves, both where the sentinel is remapped to +100000 (the "missing sorts last" behaviour) and where it is not. The ordering between distinct values does not change, and neither does the sortType switch between dateNotice and dateSubscribe. I still need to confirm that UtilString.parseDouble returns the fallback rather than NaN for bad input, because NaN would make both strict tests false and yield 0 against everything. A null dateNotice or dateSubscribe would throw from compareTo both before and after this change.

Beyond the code, the comment claiming equal dates give 1 has to be corrected to say that equal dates give 0. I should reread the other comments in the descending date branch and in the amount branches, in case they also describe the old tie behaviour. Callers that rely on tie order probably get stable input order now, since TimSort is stable, and that seems like the behaviour people expected anyway.

A test should check that compare(x, x) returns 0 for every comparator and both sortType values. It should also check that compare(a, b) == -compare(b, a) for pairs with equal and unequal keys, including two items with unparseable amounts or prices. Finally, sorting a large list that is full of duplicate keys should complete without an exception, leave distinct keys in the same order as before, and keep tied items in their input order.